GameBalanceListener handles pull-to-refresh through a project-local refresh listener interface, not through SmartRefreshLayout's own listener contract. It should plug straight into SmartRefreshLayout's refresh callback, so that pulling down on the game balance screen still reloads balances the same way it does today.

Today GameBalanceListener implements app.refresh.RefreshListener. Its onRefresh takes a SmartRefreshLayout and forwards it to GameBalanceActivity.refreshBalance along with the activity. The item-click side goes through ItemClickListener and is a separate concern. The matching listeners elsewhere, such as AccountDetailsListener, ProblemRefreshListener and GuardRefreshListener, are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. This class has to follow so the refresh layout can take it directly.

OnRefreshListener.onRefresh receives the RefreshLayout interface, not the concrete class. refreshBalance probably still expects a SmartRefreshLayout, so I cast at the call site instead of changing the activity's signature. That keeps this change small and matches what the sibling listeners do. The cast assumes the listener is only ever registered on a SmartRefreshLayout, and that is worth checking where it is attached. ItemClickListener and its override stay as they are. A test should check that onRefresh, handed a SmartRefreshLayout, calls refreshBalance with the same activity and layout.